Block-update calls in the trade terminal block entity, and in the controller block test, pass bare integer flags such as 2 and 3. These are hard to read and easy to get wrong. They should use the named update-flag constants so the intent is obvious to readers.

In TradeTerminalBlockEntity, the sync method on the server side reads the current BlockState and calls level.sendBlockUpdated with the literal 2. That value means "notify clients only", but nothing at the call site says so. A reader has to remember the bitmask meanings, and a typo would silently change behaviour. Minecraft's Block class already exposes named constants for these bits, so I'm importing Block and passing Block.UPDATE_CLIENTS, which equals 2. The behaviour stays identical and only the readability changes. I'm not adding a local constant of my own, because the vanilla names are what modders recognise.

The same cleanup belongs in ControllerBlockTest. There, level.setBlock uses 3, which becomes Block.UPDATE_ALL with a matching import. Other literal flag uses across the project probably deserve a look too. Since nothing changes functionally, the existing tests should keep passing as they are. No new test is needed beyond confirming that clients still receive the terminal's update.